The order message screen still uses names carried over from the system message screen: its adapter field is named as a system message adapter, and the unread count callback parameter is named as a system message count. This misleads anyone reading or changing the screen. Names should describe what they hold, with no change in behaviour, in line with similar cleanups on the family, order list and health archive screens.

In OrderMessageListActivity the field holding the OrderMessageAdapter is called systemMessageAdapter. It is set up in initViews, given to rv_datalist, and used again when a page arrives: the backing list is cleared if needed, refilled with addAll, and then notifyDataSetChanged is called. The getMsgUnreadCount override takes a parameter named unReadSystemMsg, and its body is empty. Both names were probably copied from the system message activity. I am renaming the field to orderMessageAdapter, matching its type, and the parameter to unreadCount. A parameter name does not affect the override, so the MessageView interface can keep its own name. The list field systemMsgList holds SystemMsg items, so its name fits its type and I am leaving it alone.

This is a pure rename and behaviour must not change. The comment in initViews says the adapter wraps systemMsgList and the list must be changed in place, never reassigned. The load-more check, pageNum >= totalPage, stays exactly as it is. The field is package-private, so I still need to look for other references in the project before renaming, though it is probably used only in this activity. No new test is needed. It is enough that the project compiles and the list still fills and pages the same way.